The session statistics report audio sent bitrate and received/sent byte totals, but the values travel under misleading names. Audio send bitrate is stored as a "call start time", and the session's total received and sent bytes are stored as a "report start time" and a "last timestamp". Anyone reading or extending the stats code has to know these mismatches, and a comment already warns about it. The fields and accessors should be named for what they actually hold, and the reported values should stay the same.

Right now SessionStatistics has three long fields, callStartTime, reportStartTime and lastTimestamp, each with a builder setter and a getter. The engine stats source fills callStartTime from netInfo.getAudioSendBitrateKbps(). It fills reportStartTime from the media engine's total received bytes and lastTimestamp from total sent bytes, going through locals named avAsyncTime and latestPacketInterval. RtcStatsMonitor then reads getCallStartTime() into txAudioSentBitrate and reads getReportStartTime()/getLastTimestamp() into rxBytes/txBytes. It does that in two places and carries a comment apologising for the names. Nothing is computed wrongly. The data goes where it should. The names just describe something else, and that is how bugs get made.

I'll rename the fields to audioSentBitrate, rxBytes and txBytes and rename their setters and getters to match. I won't add new fields next to the old ones, because that would leave dead, misnamed state around. Nothing else in SessionStatistics changes: reportIntervalSec and the rest stay as they are. I also need to update every caller. That means the builder chain in EngineStatsSource, where I'll rename its locals to rxBytes/txBytes as well, and the three read sites in RtcStatsMonitor. The comment there about "despite their names" no longer holds and should probably go. I should search the project for any other callers of the old accessors, including JSON reporting in this class that might use the old field names as keys, since changing those could change output.

A test should check that values set through the builder come back through the matching getters. It should also check that the monitor's txAudioSentBitrate, rxBytes and txBytes equal what the source supplied, including the zero case when no media engine is present.